Two gaps in how the gateway handles stopping and filtering. First, after an administrator stops the whole gateway and starts it again, only the channels come back. Services that were running before the stop stay stopped, so clients keep getting refused until someone restarts each service by hand. A restart should bring back exactly the services that the gateway stop took down. Services the administrator had stopped on their own should stay stopped. Second, when a post-filter stops an asynchronous response, the channel gets no reply at all. It should get a fault, as synchronous callers already do.

Today `start()` sets `started`, works out which channels are not in `startedChannels`, and calls `startChannel` for each. `stop()` collects service names into a list, stops those services, and then deals with the started channels. Nothing remembers which services `stop()` took down, so `start()` has no way to bring them back. In `processResponse`, `filter(exchange.service, request, response, false)` runs the post-filters. If a filter stops the response, the `WSGWException` leaves the try before `log` and before `channel(channelName).processResponse(...)`. Only the finally block runs, and the channel is never answered. The synchronous path already catches the exception, logs it, and turns the response into a Server fault.

For the restart, I'll have `stop()` record the names it is about to stop in a field guarded by the same monitor. I won't have `start()` simply restart every service. That would bring back services the administrator had stopped on purpose before stopping the gateway. Recording only what `stop()` stopped keeps those untouched. Inside the synchronized block, `start()` copies the list, keeps only names still in `services` (a service removed in between must not be started), and clears it. Outside the inner lock, but still under `adminLock`, it starts the channels and then calls `startService` for each name. One failing service shouldn't block the rest, so I'll try them all, keep the first `WSGWException`, and rethrow it at the end. Because the list is cleared before the attempts, a failed service is tried only once and not again on the next start. That matches "tries once".

For the response path, I'll pull the fault-building code out of the synchronous catch into a small static helper. Then the asynchronous path can wrap the filter-and-log step: on `WSGWException` it logs the exception and marks the response as a fault. The channel call then runs in both cases, so the channel always gets something back.

Some things outside this file have to follow. The recording test filter currently returns proceed unconditionally from `filterResponse`. It should honour its `proceed` flag, so a test can stop responses. The administration test's expected call sequence gains an `enableService` after the restart's "start". A restart in one test class can now start services whose target server another class started. So the target fixture has to keep serving until the JVM ends, and the per-class teardowns that stop it go away.

Tests should pin both behaviours. First, a post-filter that stops a response sent through a channel yields a fault reply whose faultstring contains the filter's stop message. Second, after a service is stopped on its own and the gateway is then stopped, another service is refused; after start it answers "echo: " plus the text, while the individually stopped service is still refused.